MultiActionClickListener still calls code by unclear names: a bookmark case casts to FileListAdapter2, the bookmark analytics event goes through com.bumptech.glide.f_2.h, and the password eye icon is loaded through a chain of single-letter calls on com.bumptech.glide.b_2. Anyone reading or debugging this listener cannot tell what those calls do. The listener should refer to the recent-files adapter, the event logger and Glide's image loading by meaningful names, consistent with the other listeners and SearchActivity. Its behaviour must stay exactly as it is.

MultiActionClickListener handles three kinds of click. Kind 0 toggles a bookmark through FileListAdapter and logs a "bookmark_file" event when the bookmark turns on. Kind 1 does the same toggle through a second adapter, currently cast as FileListAdapter2, and keeps the state in its favorite field. Any other kind flips passwordChecked in PDFViewActivity. It swaps the eye icon between ic_view_pass_on and ic_view_pass_off, and it swaps the transformation method on the password field, then moves the cursor to the end of the text. The work is correct. The trouble is the names: f_2.h, b_2.c(...).g(...).k(...).w(...) and FileListAdapter2 say nothing about what they do.

The related files already use the clearer names. BookmarkToggleClickListener, OptionsClickListener and SearchActivity call RecentFileListAdapter and MiscUtils.logAdmobEvent, so this listener has to follow or it stops compiling once those names are in place. For the icon, I use the standard Glide.with(activity).load(drawable).into(imageView) chain, which matches the call order here. I don't wrap the image loading in a new helper. A plain Glide call is what readers expect, and a wrapper would only hide it. The class comment also names the adapter for kind 1, so it needs the new name as well.

No logic changes. The casts, the switch cases, the "bookmark_file" event string and the order of the setSelection calls all stay as they are. I still need to check that RecentFileListAdapter keeps the same fields that kind 1 uses, including favoriteStore and the favorite flag. A test should show three things: kind 1 with a RecentFileListAdapter flips and saves the bookmark, kind 0 logs the event only when a bookmark is turned on, and the password case swaps the icon and masking while leaving the cursor at the end.